The export dialog for data backups is hard to read and maintain. It calls fragment methods through short, meaningless names, and it uses its own tree-document wrapper instead of the standard AndroidX document type. Other dialogs nearby are moving to the plain AndroidX fragment API, and a backup import flow will need to read the same folder layout. The export dialog should use standard AndroidX names and document handling while behaving exactly as it does today. It must still reuse an existing AddTextBackupByApp folder and copy only the ticked projects, styles and fonts.

Today the dialog gets its activity, view and strings through calls named s(), h0() and b0(). It shows itself with y2(), and it falls back to a transaction built from m(), e() and i() typed as androidx.fragment.app.f and androidx.fragment.app.i. It dismisses with l2() and k2(). It's unclear what these names mean without checking each one, but from how they're used they correspond to getActivity, getView, getString, show, beginTransaction, add, commit, dismissAllowingStateLoss and dismiss. Folder handling goes through a TreeDocument type with fromTreeUri and findOrCreateDirectory. Its checks (isDirectory, canWrite) mirror DocumentFile's.

The need is consistency. SaveImageDialog and ProSubscriptionFragment are being moved to the standard AndroidX names, and an importer for the same backup layout will work with DocumentFile directly. Keeping a separate wrapper only in the export path means two ways to walk the same tree. So I'll replace TreeDocument with androidx.documentfile.provider.DocumentFile and rename every fragment call to its public AndroidX name. I'll also import FragmentManager and FragmentTransaction instead of the fully-qualified odd class names. The comment in showDialog that mentions y2 has to say show.

DocumentFile has no find-or-create method, so I need one small helper. I could inline findFile/createDirectory at each of the four call sites. A single public static findOrCreateDirectory(parent, name) on the dialog keeps exportBackup and the three switch cases to one line each, and leaves room for reuse. The helper returns the found entry only when it is non-null and isDirectory(). Otherwise it calls createDirectory. A plain file that happens to share the name is therefore never treated as the target. What the provider does with the name clash in that case depends on the provider.

The switch on ".system2", ".system3" and "Fonts" stays the same. Each case copies only when its checkbox is ticked, and a null listing from srcRoot.listFiles() still returns early. The validation in startExport also stays. An empty path text or null URI puts please_select_export_folder on export_dir_layout. No ticked box shows the gen_warning dialog with please_select_what_to_export. The showDialog fallback keeps its behaviour: if show() throws IllegalStateException, the dialog is added through a transaction with a null tag and committed. Cancel uses dismiss(). The success path uses dismissAllowingStateLoss() before building the information dialog, since it runs after background work when state may already be saved.

Other places still need a look. FileUtils.copyDirectoryToDocument takes the target directory and must accept a DocumentFile instead of a TreeDocument. Every other caller of TreeDocument needs checking before the wrapper can go away. isValidExportFolder takes a Uri and returns a boolean, so its callers see only the behaviour, not the type, but that is worth confirming. The importer will probably call LegacyStorageMigrator with a DocumentFile tree. Keeping the export side on the same type means one layout for both directions.

A test should pin down several things. isValidExportFolder returns false for a non-directory or non-writable tree. findOrCreateDirectory returns an existing directory unchanged, creates one when nothing matches, and does not return a same-named file. exportSelectedFolders creates or reuses only the subfolders whose checkboxes are ticked and ignores other top-level entries. startExport with an empty path or null URI sets the error on the layout and starts no copy. showDialog should still add the dialog when show() throws IllegalStateException.